After connecting, the terminal sends its authentication command and then waits for the gateway's reply, but that wait never ends even when the gateway accepts. The connection should go ahead once the gateway answers success, and a success left over from an earlier session must not skip the wait on reconnect.

Right now the wait loop polls `GatewayJianquanResponse.getInstance().getResult()`. But the 0x8001 branch in `ProtocolDecodeHandler` decodes into a freshly constructed `GatewayJianquanResponse`, so the shared instance the loop reads never gets the result. The decoder has to write into `getInstance()` instead. Once the state is shared, though, a 0 from a previous connection would let a reconnect skip the wait. So I reset the result to -1 before calling `TerminalAuthCommond.sendTerminalProperties`. Doing it before the send means a fast reply cannot be overwritten by the reset.

The receiver is also wrapped in a plain `Thread`, while `recvThreads` holds the `SocketClientHandler` object. That means whatever later uses that list cannot join the thread that is actually running. I am making `SocketClientHandler` a thread itself and starting it directly, so the registered object is the live thread and can be cancelled and joined. It must still start before the auth command goes out.

Tests should pin down three things. A reply with a wrong check byte leaves the result at -1 and the counter unchanged. A valid 0x8001 reply, including a flow value that needs escaping, sets the shared result to 0. The reader splits a byte stream into frames and exits after `cancel()`.